Both interview fragments, the questions list and the answers list, track a field named like a page number, but it actually holds a request mode. The mode decides whether a response replaces the list or is appended to it. The codes are named THREE, FOUR and TWO, yet their values are 1, 2 and 3. The details activity resets a fragment with a bare `1` and documents this as "page 1". Nobody can tell which mode a call selects without tracing the handler. The names should say what each mode does, and every caller should use them, with no change in behaviour.

In the questions fragment, `curPage` is never a page index. It is one of three codes, and `getData` copies it into `msg.arg1`. `mHandler` then switches on that value. The case named THREE, whose value is 1, hides the loading layout and replaces the list. FOUR, value 2, parses the response and either appends it or calls `onPullUpReFreshNoMoreData`. TWO, value 3, is the initial load. It hides the loading layout, reads `getAskCount()` and replaces the list. The `onError` path switches on the same field. It calls `interActivity.setIsRefreshing(true)`, `lv_contain.onPullUpReFreshFail()`, or the failure views, depending on the mode. So the field and the constants are really a load mode, and the number-word names say nothing about that. They are also misleading, because THREE is 1 and TWO is 3.

The cost shows up in the details activity. `reFreshing()` calls `setCurPage(1)` on the questions fragment, and its comment says it resets the fragment "to page 1". The answer-fragment reset does the same with a literal `1`. That literal works only because THREE happens to equal 1. Nothing at the call site says it means "refresh and replace the list".

I'll rename the field to `loadMode` and the setter to `setLoadMode`. The constants become `MODE_REFRESH`, `MODE_LOAD_MORE` and `MODE_FIRST_LOAD`, and they keep their values of 1, 2 and 3. Keeping the values means the handler cases, the `msg.arg1` round trip and any caller I haven't updated keep exactly the same meaning. The retry click on the loading layout and the `onCreateView` call switch to `MODE_FIRST_LOAD`. The pull-up listener switches to `MODE_LOAD_MORE`. I considered an enum, but `msg.arg1` is an int, and the handler switches on it directly. An enum would need converting in both directions for no gain. Renaming the constants in place stays a pure naming change.

The answers fragment uses the same three constants and the same `curPage` pattern, so it gets the same renaming in the same pass. In the activity, both `setCurPage(1)` calls become `setLoadMode(...MODE_REFRESH)`, referenced through each fragment's class. The `reFreshing()` doc comment should describe a refresh, not page 1. Because the setter name changes, any other caller of `setCurPage` on either fragment will fail to compile. I still need to search the project for any, and for other places that use the old constant names.

I'm not changing any behaviour. `getData` still reads the mode when the response arrives, not when the request is sent. The switch in `onResponse` still has no default case, so a value outside the three codes leaves `arg1` at 0 and the handler ignores it. The `onError` switch keeps its `StateCode.NET_DISCONNECT` branch for the initial load.

A test should check that the three constants are still 1, 2 and 3. It should also run each mode and confirm the routing. `MODE_REFRESH` and `MODE_FIRST_LOAD` responses should replace the adapter's data, and `MODE_LOAD_MORE` should append to it or trigger the no-more-data state when the list is empty. Finally, the activity's refresh path should reach the same replace branch it reached with the old literal `1`.